Paging through remote notifications sometimes repeats or stalls. The cursor for the next page comes from the last notification that was kept, but unsupported entries are dropped when a page arrives. If a page ends with, or consists only of, unsupported entries, the next request asks for items already fetched. Paging should continue from the true end of each page.

Right now `loadRemoteNotifications` sends `remoteNotifications.lastOrNull()?.id` as the cursor to `api.profileNotifications` or the group variant. That list only holds entries that passed `isSupported()`. The existing comment already says a page of only unsupported entries adds nothing but still updates `remoteHasMore`. In that case the cursor never moves, and the same page is fetched again while `remoteHasMore` stays true. When a page merely ends in unsupported items, the cursor falls back to an earlier supported id. The server then returns the dropped tail again. This probably wastes requests and could loop.

I'll keep the cursor in its own field, taken from the last raw notification in the response before filtering. I'll fall back to the previous cursor when the page is empty or null, so an empty page does not reset paging to the start. I'm not filtering less, because unsupported types still shouldn't be shown. The new field has to be reset wherever `remoteNotifications` and `remoteHasMore` are reset, which is the clear-state block and the refresh path. A test should feed a page that ends in, or is made entirely of, unsupported types. It should then check that the next call receives the raw last id.